The action dispatcher and the UI action handler still point at dialog and permission types that no longer live where they are imported from. They also call listener setters that the prompt dialog no longer offers, so the code does not build. The rename-artist, create-playlist and album-rename prompts should compile again against the current dialog and entity types and keep working as they do today.

Today ActionDispatcher imports CreatePlaylistDialog from app.lyrics2, PermissionResultHandler from app.permission and AllSongsEntity from app.playlist3. The rename prompt wires its confirm action through setOnConfirmListener, and case 9 uses setOnCreateListener on a CreatePlaylistDialog. The prompt dialog now takes a single setTextCallback, and the other types have moved. The least disruptive fix is to alias the imports: BottomPromptDialog as CreatePlaylistDialog, app.base.PermissionResultHandler, and app.playlist3.OnlineSong as AllSongsEntity. With the aliases, the bodies that name those types stay as they are. Renaming every use site would touch much more code for no change in behaviour.

Both callback sites switch to setTextCallback with the same UiActionHandler arguments, (activity, 6) and (listener, 8), so the dispatch codes are unchanged. UiActionHandler needs matching updates. Its rename dialog should use dialog.binding instead of casting getBinding() to EditDialogBinding, call showPlaceholder where it called setHintText, and pass CallbackDispatcher(activity, 4) through setTextCallback. The songList element probably no longer comes back typed, so it needs a cast to TrackModel before viewType is read. I still need to check whether other call sites use the old setters. A test should confirm that confirming each prompt delivers its text to the handler with the right code, including an empty prompt when no artist or album info is loaded.